Freehand comments drawn on the canvas land in the wrong place and come out at the wrong thickness whenever the view is zoomed, because the new stroke is recorded in screen offsets while the eraser tests in scaled canvas coordinates. Also, the eraser sometimes leaves a stroke behind when two neighbouring strokes are both hit in one pass. Strokes should be stored consistently with the canvas scale, and erasing should remove every stroke it touches.

When a touch starts and no path is in progress (and the comment mode is not 2), I create an OZCommentPath from the touch point minus the destination rect's left/top, with no scaling. The stroke width is taken raw from getPenThick. But the eraser branch already builds its test point as the offset multiplied by getBaseView().m_canvasW, so the stored paths and the hit test live in different coordinate spaces. I'll multiply the starting point by m_canvasW in the same way, so new paths match what the intersection check expects. For the width I'll compute (pen thickness + 1) * m_canvasW, keep it in m_scaledStrokeSize on the path and pass it to setStroke. Keeping it on the path probably lets later drawing or export reuse it, but those uses still need a look. Any later point appends should also be checked to confirm they use the same scaling.

The eraser loop walks m_commentPathLists by index and calls remove(i), which shifts the next element into slot i; the loop's i++ then skips it, so adjacent hits survive. Decrementing with remove(i--) rechecks that slot without restructuring the loop. A test should draw at a non-1 scale and check the stored first point and stroke width, and erase across two consecutive intersecting strokes to confirm both are removed.